In S-mode, pressing Back inside the dashboard jumps focus to the sidebar menu, or pops the wrong back stack, even when a screen such as a player or a series' seasons was opened above the sidebar's pick. Back should first leave that screen. It should go to the menu only from the pick's own screen, and it should offer exit when the menu cannot take focus, as on a phone in touch mode.

Today the back callback sends the focus to binding.focusable whenever it lies outside the menu. Otherwise it pops owner.childFragmentManager, or shows the exit dialog if that stack is empty. The dashboard's screens live in the NavHostFragment's controller, not in the owner's child fragment manager, so that count says nothing about what the dashboard has stacked. Focus is also stolen by the menu before any stacked screen is left. There is a second problem: requestFocus can fail in touch mode, and the press is then swallowed with nothing happening.

I will use the dashboard's NavController and its previousBackStackEntry. The menu gets the focus only when nothing is stacked above the pick and requestFocus actually succeeds. If something is stacked, I clear pendingAction and pop the controller. If not, the exit dialog shows. This relies on the sidebar navigating with popUpTo on the graph so that the pick stays at the bottom. A test should pin down three cases: Back from a stacked screen returns to the pick's screen with focus kept there, Back from the pick's screen moves focus to the menu, and in touch mode Back reaches the exit dialog.